Server owners who run dynmap want the snakes to appear as a layer on their web map and to follow the snakes as they move. Servers without dynmap must keep working exactly as now. There is also a reload problem: after a plug-in reload, snake events appear to be handled twice, because the old listener keeps running beside the new one. That can double the territory warnings and other effects. After a reload, only one listener should be active.

Today onEnable loads the FileManager, sets the command executor, registers a SnakeListener and starts locateThread. onDisable only cancels the compass task PID2. The listener is never unregistered, so each reload adds another SnakeListener and every event runs through all of them. I will call HandlerList.unregisterAll(this) in onDisable, for the same reason the task is already cancelled there. A test should pin this down: after a disable and enable, entering territory should warn only once.

For the map I will add a separate module. It is built only when getPluginManager().getPlugin("dynmap") is not null. The module probably refers to dynmap API types, so it must never be touched when dynmap is missing. I create it once, keep it in a field, and call activate on every enable, so a reload brings the layer back without building a second module. I will refresh the layer from the existing repeating task in locateThread rather than from a new scheduled task. That way the cancelTask(PID2) in onDisable stops the refresh too, and there is no extra task ID to track. The refresh sits at the top of run, before the trackers and snakes check, so it runs even when nobody is tracking. I will also correct the comment on locateThread to mention the map refresh.

Two things still need a look. First, whether plugin.yml should list dynmap as a soft dependency, so dynmap is loaded before this plug-in's onEnable. Second, whether activate copes with markers that are left over from before a reload. Tests should run the host both with and without dynmap.